The open-box screen picks its artwork and particle effect with bare numbers: index 806 for the background, 649 and 650 for the closed and opened box, and particle 4. Because these numbers say nothing about which asset they mean, the screen is hard to read. It also breaks silently if the asset list is reordered. The screen should refer to these resources by their named asset identifiers, like the other settlement screens do.

At present, the screen builds the background from PAK_ASSETS.imageNameStr[806] and creates the box button with image 649. On touchUp it swaps the box texture to region 650 and spawns UI particle 4 at 424, 240. The values are only meaningful against the current asset ordering. The same kind of cleanup is under way in the other settlement screens, where 806 becomes PAK_ASSETS.IMG_1. I want to follow that convention here and not add local constants to this class, so there is one source of truth. That source is PAK_ASSETS, which is probably generated from the pack.

The mapping I'm relying on is 806 to IMG_1, 649 to IMG_SETTLEMENT51, 650 to IMG_SETTLEMENT52, and particle 4 to UIPARTICLE_BOXOPEN_S. I still need to confirm in PAK_ASSETS that each constant actually equals the old number, because a mismatch would show the wrong image rather than fail to compile. Positions, touch handling and the gold reward of 100 × finishNum stay unchanged. A check should pin down that the closed box, the opened box and the particle effect look the same as before.